The workflow service interface describes its parameters in ways that no longer fit how workflows actually start and how tasks complete. `apply` takes a separate form-data string, and `complete` is keyed by a record id, user and category. Both signatures and their docs need to match the task-centric workflow model.

Right now `IWorkflowBiz.apply` takes a `String application` documented as front-end form data. The form data is also supposed to travel in `variables`, so there are two channels for the same thing. It also has no way to say who is applying. `complete(id, userId, category, variables, task)` identifies the work by an approval record id plus a category. The related task and process interfaces are being reshaped around user, procDefId/procDefKey, businessTable/businessId, taskId and procInsId, with the old category notion dropped from the task interface. This interface should follow that vocabulary so callers don't have to translate.

So `apply` becomes (processModel, user, variables), with variables carrying both form data and parameters. `complete` becomes (taskId, procInsId, approvalComment, variables, task). The throws clause and return types stay as they are. The implementing class and every caller still need checking and updating, because the parameter positions shift while the types stay String. Callers will therefore compile silently with swapped arguments. A test should show that apply records the given user as the applicant, and that complete acts on the given task and stores the comment.